Pages in the in-app website screen keep showing an old cached copy even after it has expired, so readers can see stale news until the cache is cleared. Cached copies should be used only while they are fresh, with expired ones fetched again. The weather screen's tests also leave two cases unchecked. One is a day whose description has no matching icon, such as "冰雹", which should still show its text without a picture. The other is the weather server being unreachable, where the loading dialog must close and "网络错误" must appear. We want these behaviours pinned so they don't regress.

The website screen currently sets its WebView to WebSettings.LOAD_CACHE_ELSE_NETWORK. Under that mode any cached copy is used, expired or not, and the network is used only when nothing is cached. That is why stale pages stick around. I am switching it to LOAD_DEFAULT, which follows normal HTTP freshness: a fresh copy is served from cache and an expired one is fetched again. I also need to update the comment above the setting so it no longer describes the old behaviour. I am not turning off the cache entirely (LOAD_NO_CACHE), because fresh copies are still worth reusing.

In the existing website test, the one that follows an entry and checks the title and the last loaded URL, I will add an assertion that the WebView settings report LOAD_DEFAULT. Robolectric doesn't model cache expiry, so checking the configured mode is the honest thing to pin.

In the weather test, I want to cover a description with no icon. The adapter view at position 4 should show "冰雹" as its description, and ivWeatherPic should have a null background. The adapter's mapping from description to drawable still needs a look, to confirm that it leaves the background unset rather than falling back to some default. If it does fall back, I will have to change the test or the adapter, not assume which.

For the server-down case I will add a new test. It sets the http.proxyPort system property to 1 so outgoing requests fail, launches WeatherActivity, and waits for the "网络错误" toast. This is probably less intrusive than stopping the stub server mid-suite. The edge case is cleanup. The property must not leak into later tests, so StubServer.start() goes in a finally block. I should check that start() really restores the proxy setting. If it doesn't, I should also clear or reset the property there. After the toast appears, the latest dialog from ShadowDialog must not be showing. That pins that the error path dismisses the loading dialog and does not leave it spinning.

The test file needs imports for assertFalse, ShadowDialog, WebSettings and StubServer. On the app side, the WebsiteActivity cache mode and its comment are the only code change I am sure of. If the weather error path turns out not to dismiss its dialog, it will need fixing too. Those are the things these tests should fail on.